In ApplyRealNameOrder, the field declarations are scattered through the class. Each private field sits just above its own getter, so the class state cannot be read in one place. Sibling order and info classes are laid out the same way. The fields should be gathered at the top of the class with no change in behaviour. That makes these data holders easier to scan and keeps the codebase consistent.

Right now ApplyRealNameOrder declares userBaseId at the top. Then realName, certNo, businessPeriod, certFrontPath and certBackPath are each declared between the end of one setter and the next getter. Java does not care where a field is declared within the class body, so this is purely a readability problem. Someone opening the class sees one field and has to scroll through accessor pairs to find the rest. The same interleaved style shows up in NonMainlandRealAuthenticateOrder, PersonalInfoDO and PersonalInfo, and I mean to tidy them the same way.

The fix is to move the five other declarations up under userBaseId, so all six sit in one block directly under the class header, and keep the types, names, order and modifiers unchanged. I considered reordering alphabetically or regenerating the accessors. I rejected both, because either adds churn to a change that should be a pure move. The getters and setters stay exactly as they are. Since nothing is renamed and no initialisers exist, there is no ordering dependency to worry about, and serialisation by field name is unaffected. No new test is needed beyond the existing build compiling. If anything, a round-trip through the setters and getters of each field confirms nothing was dropped during the move.